The destination card selection screen builds its list rows from a chart network-response model, which has nothing to do with choosing a card. The item-action handler, the header-click handler and the drag-reorder logic all cast rows to that type to get the underlying card back. This ties the card picker to an unrelated chart class and makes the list code confusing to read. The screen should use the project's general-purpose selectable list item for its rows. Search, selection, editing and reordering must keep working exactly as they do now.

Right now every row in the destination card list is a `NetworkResponse` from `app.chart.model`. In the "other cards" branch of the search, each matching `SecureRecord` becomes a row through an eight-argument constructor: record id, `sourceAccount`, `cardNumber`, bank logo, a zero, the card itself, the bank name, and a drag-list id built from the card number. Later code gets the card back with `getValue()`. That happens in the reorder loop, which casts each entry of `rowItems` and writes `card.order` on `SymeNex` cards. It happens in `onItemAction`, which casts to `SecureRecord` or `SymeNex` depending on the checked segment button. It also happens in `onHeaderClick`, which reads the row from the view tag and broadcasts its card as "card" under `action_edit_card_number`.

Nothing here behaves wrongly at runtime. The problem is that a chart network model is being used as a generic list-row holder. That is a misleading dependency, and any change to the chart model could break the card picker. `selection.SelectableItem` is the type that fits this job. I am assuming it accepts the same eight constructor arguments in the same order and exposes the wrapped object as a public `value` field. I need to confirm both before switching. The plan is to swap the import and the constructor call, and read `.value` wherever `getValue()` was called. Leaving `NetworkResponse` in place and only renaming variables would not remove the coupling. Writing a new card-specific row class would duplicate what `SelectableItem` already offers.

The casts are the risky part. Every list that feeds `rowItems`, and every view whose tag `onHeaderClick` reads, has to hold `SelectableItem` from now on. Otherwise the casts throw `ClassCastException`. The "other cards" path builds its rows in this file, but the rows for the card-owner segment, and whatever sets the view tag, are probably built elsewhere: in another branch, a base class, or the adapter for `view_row_select_card`. I need to check that those places also produce `SelectableItem`. I also need to check the callers of `onItemAction`. If a base class or adapter calls it with a `NetworkResponse` argument, the new signature becomes an overload instead of an override and would never be called.

The edge cases should stay as they are. The reorder loop still skips null values and only advances `index` for non-null cards. The "unknown" name handling still clears `sourceAccount` or `title` only when `SessionStatus.isSessionExpired()` is true. The drag id is still made with `DragListUtil.generateDragListUniqueId(cardNumber)`, so I expect reorder persistence to keep matching items as before. That depends on `SelectableItem` storing the id the way the old model did, which I still need to confirm.

For tests, I would filter the "other cards" list by name, plain card number, dashed card number and bank name, and check that the expected rows appear with the right card as `value`. I would select a row in each segment and check that the result intent carries the correct extra, including the cleared name for an "unknown" entry when the session has expired. I would click a row header and check that the broadcast carries the right `SymeNex`. Finally, I would drag rows and confirm that `order` values are reassigned in the new sequence.